The merchant machines screen test checks that the transaction list and the deal count load, but it never checks which query tab (day, month or year) is shown as selected. If the highlight breaks, users cannot tell which period they are viewing. The test should catch that.

The test currently opens the merchant machines screen and waits until the RecyclerView adapter in rv_merchant_machines holds the expected number of deals. It then checks the "交易笔数：" label in tv_merchant_machines_transaction_count. It says nothing about the query selector. In this scenario the year query is the one in use, so ll_merchant_machines_year_query should carry gradient_round_select, and the day and month containers should carry the plain round_select. I want all three pinned, so the test fails if the highlight goes on the wrong tab or if no tab gets it.

Comparing Drawable objects directly does not work. Robolectric's shadow for a drawable records the resource id it was inflated from, so a small static helper that returns getCreatedFromResId for a view's background keeps each assertion to one line. This assumes the backgrounds are set from resources, whether in layout XML or through setBackgroundResource, and not built in code. The helper takes the Activity and a view id so other tests in this class can probably reuse it. No production code needs to change.